In the key list screen, pulling to refresh and then dragging or scrolling the list before the first page comes back can crash or misbehave. The list data is emptied while the list view still thinks the old rows are there. A response with no body can also crash the page handling. The list should stay usable during a refresh and show the first page once it arrives.

Right now onRefresh clears dataList, resets mPageAnchor and sets the footer to Loading. It then waits for the response before calling keyAdapter.notifyDataSetChanged(). In that gap the adapter's backing list is empty, but the ListView still holds the old item count. If the user drags the list, the view asks for positions that no longer exist, which probably throws an index error. The fix is to notify the adapter right after the clear, so the view sees the empty list at once. I prefer this to deferring the clear until the response arrives. The comment explains that the clear is what lets the first page replace the old rows instead of being appended, so moving it would mean reworking the append logic.

Separately, both response handlers read response.getResponse().getNextPageAnchor() without a null check. A missing response body would throw there. Treating it as a null anchor marks the last page, so the footer goes to TheEnd and onScroll stops requesting more. That seems the sensible fallback.

A test should open the list and wait for it to fill. It should then pull to refresh and scroll partway before the reply lands. Finally it should check that the list refills to the same count without crashing.